The user-session service in the mine module still registers itself through an unclear annotation and reads the current user, login state and token through UserConfig accessors with a "2" suffix. The rest of the module is moving to TheRouter for service lookup and to UserConfig's plain accessors. As it stands, this class will probably not compile once those accessors change, or it will not be found by callers that look up UserSession through the router. The service should register and read state the same way its sibling services do, with its methods returning the same values as today.

The class implements UserSession and is tagged with @ek.j_2, with no arguments. It is a thin wrapper over UserConfig.INSTANCE. Most methods fetch the stored UserModel through getUser2() and map one field, with null checks: getToken falls back to "", getScore falls back to 0, and isLoggedIn, isBound and isVerified compare a nullable Integer flag to 1. getLoginState returns getLoginChangeLiveData2(), getEmail returns getToken2(), and isMember checks for a non-null user through MiscUtilsKt.isNotNull.

The work is needed because the surrounding module is being moved onto one router and one set of UserConfig names. CommentServiceImpl, LikeServiceImpl and FollowServiceImpl are switching from @ek.j_2 to @com.therouter.inject.ServiceProvider. SettingActivity now resolves services with TheRouter.get and calls UserConfig.clearUser instead of logout. If this class keeps the old annotation, TheRouter probably never registers it, so a lookup of UserSession would come back null. If UserConfig drops the suffixed accessors, the class stops compiling.

I want to keep this a mechanical rename. I will swap the annotation and point every call at getUser(), getLoginChangeLiveData() and getToken(). The sibling services pass returnType because they implement differently named store interfaces. This class had no argument before, and I will keep it that way, since TheRouter probably infers the service type from the single implemented interface, UserSession. I should check that inference in the generated registry rather than assume it. Adding returnType = UserSession.class would be harmless if it turns out to be needed. I am also keeping the MiscUtilsKt import. The new app.dialog file pins that class name with @file:JvmName and defines isNotNull as an extension on Any?, so the static Java call still resolves.

Several getters map to fields that do not match their names: getAvatar reads phone, getMobile reads intro, getLevel reads sex, getNickname reads iconUrl, getEmail reads the token, and isLoggedIn reads isBindWb. Changing any of that here would mix a behaviour change into a rename, so I am not touching those mappings. I will note them for a separate look by whoever owns UserSession callers. The null paths must survive the rename exactly: a missing user still yields "" from getToken, 0 from getScore, false from the three flag checks and null from the nullable getters. A null flag still counts as false.

Beyond this file, UserConfig itself has to expose getUser, getLoginChangeLiveData and getToken under those JVM names. I still need to confirm they are plain Kotlin properties or functions that produce those getters. The TheRouter annotation processor or plugin must be applied to this module, and any leftover references to the old annotation or the suffixed accessors in other files need a sweep. The annotation removal is probably safe only once nothing else depends on it.

A test should pin down two things. First, resolving UserSession through TheRouter.get returns an instance of this class. Second, with a user stored in UserConfig, each getter returns the field it reads today. With no user, getToken returns "", getScore returns 0, isMember, isLoggedIn, isBound and isVerified return false, and getAvatar, getMobile, getLevel and getNickname return null. getLoginState should return the same LiveData object that UserConfig exposes, and getEmail should return UserConfig's token.